The `mid` field of `ImageUploadData` is becoming non-nullable. The generated JSON adapter still passes a possibly-null `mid` into `copy`, so it no longer compiles. When the JSON supplies `mid`, that value should be applied as a non-null value. When the JSON omits it, the model's default should stay in place.

The adapter reads each field into a local variable and, for most fields, records whether that field was parsed; `status` is applied only when it is not null. It builds `ImageUploadData` from `imageFile`, then applies each parsed field through `copy`. For `mid` it does this whenever `midParsed` is true, passing the local `mid` as it is. That local is probably declared nullable, like the others read from the reader. Once `mid` on the model is non-nullable, the call stops type-checking.

I'm asserting non-null with `mid!!` at the `copy` call, the same way `imageFile!!` is handled in the constructor. I'm not dropping the `midParsed` guard: without it an absent `mid` would overwrite the model's default. One edge case matters. If the JSON carries an explicit null for `mid`, `midParsed` may still be true, and the assertion would then throw during parsing. I need to check how `midParsed` is set. The `ImageUploadData` declaration and any writer or callers that pass null `mid` also need a look. A test should cover three cases: `mid` present is copied through, `mid` absent keeps the default, and an explicit null `mid` produces whatever failure I settle on.